The encoding list code in CsvFormat finds the name/description separator through the raw number (char) 92. A reader has to work out that 92 is a backslash. It should state the separator directly so the parsing is readable. Splitting behaviour stays exactly as it is.

Right now each ENCODINGS entry is split at the first occurrence of (char) 92. The combo box gets everything after it, and the charset name is everything before it. Both the comments and the code leave 92 unexplained, so anyone checking the format has to translate it. The fix is to use the escaped backslash character literal in both indexOf calls and to say "backslash" in the comment. The compiled value is identical, so behaviour cannot change. That covers entries with an empty name part like index 0, an entry missing the separator (shown whole in the list, and substring(0, -1) throwing when the name is read), and everything else.

I'm keeping the two indexOf calls inline rather than pulling out a shared separator helper. That would be a bigger edit than a readability cleanup needs. The same kind of cleanup is happening elsewhere, replacing magic numbers with '[' and ']', ItemEvent.SELECTED and JOptionPane.OK_OPTION. A test only needs to confirm that the displayed descriptions and the resolved names for a few entries match what they were before.